The state that controls whether the feedback dialog is visible goes by misleading names: `goToCameraTrigger` where it is created, and `showFeedbackDelegate` in the main content. Anyone reading it expects camera navigation or some delegate. It should carry one name that says it shows feedback, with no change in behaviour.

Today `MainActivityContent` creates one `mutableStateOf(false)` called `goToCameraTrigger` and passes it by position into both the drawer and `MainContent`. `MainContent` takes it as `showFeedbackDelegate`. When the value is true, it renders `FeedbackDialog` above whichever screen is showing, and `onDismiss` sets it back to false. Nothing about cameras is involved, and "delegate" wrongly hints at Kotlin property delegation. The drawer probably sets the flag to true to open the dialog. So the only problem is that readers get misled.

I will rename both the local and the constructor property to `showFeedback`, keeping the `MutableState<Boolean>` type. I won't switch to a `by` delegate or to lambda callbacks, because the drawer and content need to share the same object. Both call sites pass it by position, so renaming the parameter breaks nothing there. Any callers that use named arguments still need a look. The drawer class's own parameter name probably deserves the same rename. A UI test should check that the dialog appears when the flag becomes true and disappears on dismiss.